On the password-free payment screen, tapping an amount in the limit list does nothing. The tap is not marked, and the chosen limit is forgotten. The tapped amount should show as selected and stay remembered, so that the same limit is still ticked when the screen opens again.

Right now the item click listener on the limit list in AvoidPswPayActivity has an empty onItemClick. The activity's init is being filled in. It builds PayLimit entries from the avoid_psw_limits resource array, giving each one the same string as limitId and limitAmount. It marks the entry whose amount equals the stored "avoidPswLimit" value, and it hands this listener the adapter. Nothing ever writes that preference, so the mark cannot come back after a tap.

In the listener I'll call setSelectedIndex(position) on the adapter so the list redraws the tick. Then I'll store the tapped PayLimit's limitAmount under "avoidPswLimit" through ShopSharedPreferences.getInstance(activity). It has to be limitAmount, because init compares against the amount. DefaultPayWayActivity's listener gets the same pattern with "defaultPayWay" and payWayId.

A test should tap an entry, check that it becomes the selected one, and check that the preference holds its amount. After the screen is rebuilt, that entry should be selected again.